The device settings screen hands its action handler names that no longer match the rest of the settings screens. It passes the whole `vm`, a raw `shouldRefreshStatusOnExit` flag, and calls the unbind step "delete". The aim is one consistent naming and callback style across device settings.

Right now `collectDeviceSettingsActions` forwards each action to a handler with the arguments `vm = vm`, `deleteConfirmAction` and `shouldRefreshStatusOnExit`. That last one is the mutable state itself, so the handler has to know how it is stored and set it. The sibling settings entries (IR, alarm, password) are moving to `state`/`on…Click` names, and IR and alarm to a "pop the tab to its root" exit. So I'm aligning this call too. The parameter becomes `viewModel`. I pass `deviceId = route.deviceId` explicitly. The unbind confirm dialog goes in under `unbindConfirmAction`, because unbinding is what that dialog actually does. The refresh flag goes in as a callback, `onRefreshDeviceListOnExit = { shouldRefreshStatusOnExit.value = true }`.

With a lambda, the handler only says "refresh on exit" and doesn't touch how the state is held. That is better than passing the holder on under a new name. The local `deleteConfirmAction` keeps its name here for now. The handler's signature has to change to match, and its callers probably need a look. A test should pin down that the exit path still sets the refresh flag and that unbinding still goes through the same confirm action.